After the splash screen finishes its blinking text, the app opens the wrong screen: it goes to StartActivity instead of the main menu. Launching the app should show the splash, then land on the main menu screen, MainsplshActivity, with the interstitial ad covering it.

Today SplashActivity waits SPLASH_TIME_OUT ms on a handler, then builds an Intent for StartActivity, starts it, shows the AdMob interstitial and finishes itself. The comment explains the ordering. The next activity starts before the ad, so the ad covers it and closing the ad reveals it. Finishing keeps the splash out of the back stack. The only real fault is the target class. The main menu is MainsplshActivity, which other screens such as the exit screen's "no" button already return to. So I only change the target class and keep the timing, the ad ordering and the finish.

The class Javadoc and the inline comment both name StartActivity, so I update them to match. The manifest should still be checked to make sure MainsplshActivity is declared. A Robolectric test should launch the app through its launch intent and idle the main looper 4000 ms. At that point no activity should have started. After another 1000 ms, the next started activity should be MainsplshActivity and the splash should be finishing.